The quick-edit stock pager can end up broken when an update arrives with no warehouses after warehouse pages are already shown. The adapter empties its data but never tells the pager. Such an update should leave the pager cleanly empty.

Right now `updateData` clears both collections first, then fills them from the warehouses. But `notifyDataSetChanged()` is called only inside the branch that runs when the warehouse list is non-null and non-empty. With null or empty warehouses the adapter's count drops to zero, yet the ViewPager is never told. It still holds pages for items that no longer exist. ViewPager probably checks that the adapter's count matches what it last saw, so the next layout can throw instead of showing an empty pager. The Javadoc even describes the "notifyDataSetChanged is not reached" behaviour as if it were intended.

The fix is to move the notify call out of the branch so it runs on every update. I considered notifying in a separate early-return path for the empty case, but one unconditional call after the branch is simpler and covers both paths. Notifying when nothing changed costs little. I'll update the Javadoc to match. A Robolectric test should show one warehouse page, lay out the pager, then call `updateData(null, null)`, lay out again, and check that `getCount()` is 0 without an exception.